The restart lambda for drawLabeledIcon stores its captured arguments under names that have nothing to do with what they hold, such as capacity, startAngle and strokeWidth. Its invoke parameters are just p1 and p2. Anyone reading or debugging recomposition has to guess which field is which. The names should describe the arguments they carry, and behaviour must not change.

ProgressIndicatorLambda holds seven fields and replays drawLabeledIcon with them. Their names clash with their types and roles. startAngle is a Modifier. strokeWidth is an Int that gets OR'd with 1 and passed through updateChangedFlags, so it is really the saved changed flags. trackColor is the trailing Int, the default-arguments mask. The others are a String and three Floats that I'll call label, size, fontSize and cornerRadius; that reading of the Floats is probably right but still needs a check against drawLabeledIcon's parameters. The invoke parameters are really the composer and an ignored force value. The comment refers to the old names too, so it has to be updated along with them.

This is a pure rename. Argument order, the `or 1` on changed, and defaults passed last all stay exactly as they are, and the constructor's positional order does not change. So call sites that build the lambda positionally need no edits, though I should check whether any use named arguments. The sibling restart lambdas are getting the same treatment, and I'll follow their naming (composer, force, changed). A test should confirm that invoking the lambda calls drawLabeledIcon with the same values and flags as before.